When the orientation is changed on a spread fragment whose view exists but has no spread assigned yet, the view still ends up with no spread, so nothing is shown. Changing the orientation should show the fragment's spread the way initial view creation does.

The orientation setter stores mOrientation and, if mSpreadView exists, calls set with the view's own getSpread() and isInteractive(). That keeps an already-set spread and its interactive flag, which is the intent. But when the view's spread is still null, the call passes null back, and the fragment's mSpread never reaches the view. Probably this happens when the orientation changes right after the view is created but before a spread has been pushed into it.

I'll branch on whether getSpread() is null. If it is, I'll call set with mSpread, the new orientation and interactive true, which I take to match what onCreateView does; I should check that. Otherwise the existing reuse stays as it is. I'm not always using mSpread, because the view's spread may have been updated on purpose and must not be overwritten. A test should cover both cases: a null spread in the view gets mSpread and is interactive, and an existing spread and its interactive flag survive an orientation change.